When a PDF page has overlapping link annotations over the same text, converting it to OFD keeps the narrower link instead of the wider one. Only the wider link should survive, so the full clickable area of the text stays clickable after conversion.

In `PdfUtil`, a new link is compared against each one already cached. It is checked in two places: when `currentRect.intersects(cachedRect)`, and when `PdfUtil.isNearlyOverlapping` holds. In both, the code removes the cached annotation and returns true when the cached width is greater than the current width. Returning true probably lets the current annotation be kept in place of the cached one. The effect is that a wider cached link gets replaced by a narrower one, which is the opposite of what is wanted. The fix is to flip the comparison to "cached narrower than current" in both branches. With a strict comparison, equal widths still leave the cached annotation alone, which matches the existing comment that the one already kept wins on a tie.

A test should build a page with two links to one URI over the same line, 200 pt and 50 pt wide. It should check that the OFD link layer holds a single link that is about 200 × 25.4 / 72 mm wide.